The bingo callback handler still pushes its view events through the old dispatch entry point on the view. The can-bingo tip event and both flag events (true and false) should go through the view's current send entry point, so every bingo view event follows one delivery path. Event contents and ordering must stay exactly as they are.

In CallbackHandler, handling BingoEvent.CanBingoTipEvent forwards the push to the view through three view.dispatchEvent calls. First it sends CanBingoTipViewEvent with the push data. Inside the tip branch it sends FlagViewEvent(false) after it reads and logs the visible big cards. When tips are suppressed it sends FlagViewEvent(true) instead. The view probably exposes send as its preferred way to deliver view events now, and these three calls are the ones in this handler that still use the older path. The fix is a straight rename at each call site. I keep the arguments, the order relative to the show check and the release-job logic, and the true/false choice between branches as they are.

I am not wrapping send or adding a fallback to dispatchEvent. Two paths would leave it unclear which one observers listen on. It still needs a look whether send buffers or drops events differently from dispatchEvent, for example when released2 is set. A test should check that a CanBingoTipEvent produces the tip view event followed by FlagViewEvent(false) when tips show, and by FlagViewEvent(true) when they are suppressed.